The fields of CleanupRunner have names that do not say what they hold. Fields called meeting, meetingUseCase, errorHandler, uiStateSink, serviceProvider, eventSink and hasSentStartProvider are actually cleanup callbacks and a coroutine scope. Readers of MeetingController2's cleanup path get misled. The names should describe each field's real role, with no change in behaviour.

Right now cleanup() in MeetingController2 casts four CleanupRunner fields to DebugActionRunner, FlowFactory and TranscriptionCleanupAction and invokes them synchronously. It then takes serviceProvider as the CoroutineScope for launching CleanupBufferLambda, and probably a socket disconnect lambda as well. The names suggest a meeting object, a use case, an error handler and a UI sink, but every one of them is just an action to run. In the lambdas, eventSink actually disconnects the socket, and hasSentStartProvider/hasSentStartSetter are a buffer cleanup plus a follow-up step. The CleanupBufferLambda comment even talks about a "close" and a "setter" that the names don't reflect. I'm renaming the fields after what they do: resetTrackedSession, resetRuntime, runtimeCleanup, secondRuntimeCleanup, scope, disconnectSocket, bufferCleanup and afterBufferCleanup. I'll also reword that comment.

This is a pure rename. I considered also dropping the casts or introducing a common interface, but that is a larger change, so I leave it out. The call order stays the same, and so do the launch of CleanupBufferLambda into the scope and the exception handling in the lambdas. CleanupRunner's declaration and constructor callers have to change with it, and every other reader of these fields still needs a look. A test should pin down that the four synchronous actions run in order before cleanup() returns, and that the buffer cleanup and disconnect still run in the scope.